Two comments in BookmarkRange give the wrong direction for how the code moves through nodes. That misleads anyone maintaining the bookmark range adjustment logic. The comments should describe what the code actually does: how the start and end move, and which siblings the climbing loop checks.

The Javadoc on the start/end adjustment method says the start moves forward across unflagged type-9 siblings and the end moves back across type-10 siblings. It needs to say the reverse: the start moves back and the end moves forward. That way a range widens outward over adjacent markers. I still need to confirm this against that method's body before I rewrite the text.

In the later block for bookmarkEnd2, the loop starts at possibleOuterNode.getParent().getFirstChild(). It walks getNextSiblingNode() until it reaches possibleOuterNode, and it stops if a sibling is bookmarkStart2 or is not a text run. So it checks the siblings before the node, not after, even though the comment says "after". The fix changes only the wording, not the behavior, so no test is needed. The surrounding text about inline flagging only when the chosen node keeps its type can stay as it is.